The grayscale PNG writer ignores the offset argument and writes scansize pixels per row instead of w. When callers pass pixel data with row padding or a nonzero starting offset, the output image is shifted, too wide or corrupt. It should honour offset, scansize and w the way pixel consumers expect.

Right now the row loop starts yOffset at 0 and lets it keep running across rows. Each row reads scansize pixels and writes scansize*2+1 bytes of scanline. The comment even admits that callers must pack exactly scansize entries per row and that offset is not used. So any buffer where scansize is larger than w, or where offset is not zero, produces garbage. Extra padding pixels end up as image columns, and the data starts at the wrong place.

My fix is to compute yOffset at the top of each row as offset + row*scansize. Each row then reads only w pixels and writes w*2+1 bytes. This is the normal offset/stride contract, and resetting per row is simpler than adding a skip of scansize minus w at the end of each row. The scanline buffer is probably sized from the image width, so writing w*2+1 bytes should fit, but I still need to check its allocation. The x/y arguments stay unused. A test should write a buffer with a nonzero offset and scansize > w, then decode the result and confirm the pixel values and that each row is w pixels wide.